The recording service that logs a route in the background is full of bare numbers whose meaning you can only learn from the comments next to them. Examples are the notification flags 2 and 8, channel importance 2, stopForeground(1), the return value 2 from onStartCommand, and location priority 100. This makes the code hard to review and easy to get wrong if someone edits a comment or a value. I want these replaced by the platform's named constants. The service must behave exactly as it does now: the same notification, channel, stop behaviour, restart policy and location settings.

RecordingService uses raw integers wherever the Android or Play Services APIs expect a constant. The notification builder gets addFlag(2) and addFlag(8), which mean ongoing event and only alert once. The channel is created with importance 2, and a nearby comment has to explain that this is IMPORTANCE_LOW. onDestroy calls stopForeground(1), with a comment saying flag 1 also removes the notification. All three exits of onStartCommand return 2, the not-sticky restart mode. These are the failure of startForeground, the SecurityException when location permission is missing, and the normal path after the wake lock is taken. The LocationRequestBuilder is built with priority 100, which a comment calls high accuracy. None of this is wrong today. The problem is readability: the meaning sits only in the comments.

I'll swap each literal for its named equivalent. Those are Notification.FLAG_ONGOING_EVENT, Notification.FLAG_ONLY_ALERT_ONCE, NotificationManager.IMPORTANCE_LOW, STOP_FOREGROUND_REMOVE, START_NOT_STICKY and Priority.PRIORITY_HIGH_ACCURACY. The last one needs an import of com.google.android.gms.location.Priority. The others come through the Notification and NotificationManager classes, which the file probably already imports since it uses them, or are inherited from Service. I'll rewrite nothing else. Keeping the changes one-for-one means each constant has the same value as the number it replaces, so behaviour stays identical. I considered wrapping these in local named constants, but that would only duplicate what the platform already defines.

The risk is choosing a constant with a different value. FLAG_ONGOING_EVENT is 2 and FLAG_ONLY_ALERT_ONCE is 8. IMPORTANCE_LOW is 2, STOP_FOREGROUND_REMOVE is 1, START_NOT_STICKY is 2 and PRIORITY_HIGH_ACCURACY is 100. All of them line up. The stopForeground(int) overload needs a newer API level, but the current code already calls it with an int, so nothing changes there. The comments that explain the numbers ("Importance 2 is IMPORTANCE_LOW", "Flag 1 removes", "Priority 100 is high accuracy") become partly redundant. I may trim them, but the notes on intervals and distance still add value.

The same cleanup is going on elsewhere. For example, MapActivity reads the "tracking" preferences with mode 0, and that becomes MODE_PRIVATE. Other files with bare constants probably need the same treatment and still need a look. A test should confirm that the notification still carries the ongoing and only-alert-once flags. It should also check that the channel's importance is low and that onStartCommand returns START_NOT_STICKY on every path. Finally, it should confirm that the location request uses high-accuracy priority with a 3000 ms interval, a 1500 ms minimum interval and a 3 m minimum distance.